The route day list, like the other adapters, loads point icons through calls with unclear one-letter names, and its refresh asks the route map activity for points through a method name that needs checking. Icon loading should read clearly while keeping the same placeholder behaviour.

Today RouteDayAdapter imports com.b.b.z and loads each row's icon with a chain of calls that are all named a(…). The intent is only guessable: pass the context, the URL, the ic_noimage_small resource and the ImageView. Rows without an icon_url hide the view, which stays as it is. I am switching to Picasso's named calls: with, load, placeholder and into. Picasso and its placeholder show the same fallback image. The same switch goes through MarkersAdapter, FavoriteMarkersAdapter, FavoriteRouteAdapter and ImagesGridAdapter, so the adapters stay consistent.

reloadItems casts the context to RouteMapActivity and calls getRoutePoints. It should call loadPoints, which is probably the name the activity's point-fetching method has. I still need to confirm that it returns the same list type. The cast still fails for any other context. A test should check that reloadItems refreshes the items, and that a blank icon_url leaves the icon view GONE.